In the storage explorer adapter, the item-count helper keeps its counters in variables called num1 and num2. Nothing says which one counts Word/Excel documents and which counts subdirectories. Rename them so the code reads clearly. The displayed count must stay exactly as it is now.

getFileNumText lists a directory's children and skips hidden ones. For each remaining child, subdirectories increment num2. Files increment num1 only when their extension is in the list "doc", "docx", "xlsx", "xls". It returns the sum followed by "项". The names num1 and num2 carry no meaning. A reader has to trace the branches to learn that the first counts documents and the second counts directories. That matters because the comment about case-sensitive extension matching sits right next to the increment it describes. I rename them to documentCount and directoryCount. I leave the listOf call, the branching and the returned string alone. This is meant to be a pure rename, so I am not fixing the case-sensitivity quirk or hoisting the extension list in the same change.

The behaviour should be identical. A nonexistent path, a non-directory, or a null listFiles result still yields "0项". Hidden children are still skipped, and "REPORT.DOCX" is still not counted. The names are local to this function, so nothing else in the file depends on them. A test would pin a directory holding a subdirectory, a lowercase .docx, an uppercase .DOCX, a hidden file and a .txt. It would assert the text is "2项", both before and after the rename.